When an area effect group asks its parent whether to loop, or reports that all its effects have finished, it passes the index of one of its inner effect slots instead of its own group position. The parent can then loop or remove the wrong group. Each group should identify itself by its own index.

The GroupInstance constructor receives its group index but does not keep it. Its children call onLoop(index) and the remove notification with their own slot index within the group. The group forwards onLoop's argument straight to controller.onLoop. In the removal path it calls controller.notifyRemoveInstance(index), where index is probably the child slot that just reported rather than the group. So the parent controller gets an effect-slot number where it expects a group number. That only comes out right by coincidence, for example group 0 with its effect in slot 0, which probably hides the bug in simple animations.

The group's position is known only at construction, so I keep it in a final field and use it in both upward calls. getSpawnData(index) is different: it really is indexed by child slot, so it stays as it is. A test should build an animation with several groups, each holding more than one effect. It should check that the controller's onLoop and notifyRemoveInstance receive the group's index, for a group other than 0 and for an effect slot other than 0. It should also check that removal is reported only once every slot is empty.